The profile screen opens a fresh Volley request queue each time it loads data. It also crashes when a reply comes back after the user has left the screen, because it tries to build dialogs and toasts from a fragment that is no longer attached. Profile loading should reuse the app's single shared network queue. A late reply or error should simply be ignored once the screen is gone.

Right now the profile load builds a JsonObjectRequest and hands it to Volley.newRequestQueue(getActivity()) on every call. Each call therefore spins up its own queue with its own worker threads and cache, and nothing ever stops them. Both the success listener and the error listener assume the fragment is still attached. They call getContext() for an AlertDialog.Builder, touch tvName, and call hideAnimation(). If the user navigates away before the server answers, getActivity() and getContext() are null, and building the dialog fails.

I'll route the request through the app's single queue, MyMethods.requestQueue(getActivity()), which the other screens are moving to as well. That lets me drop the Volley import. I could cancel requests by tag in onStop instead. A plain getActivity() == null guard at the top of both callbacks is simpler, though, and matches what HomeFragment does. Dropping the late reply is fine because there is no screen left to update.

One edge case still needs a look: the call site runs getActivity() when the request is made, so it probably assumes the fragment is attached at that point. A test should leave the fragment before the response or error arrives and check that no exception is thrown. It should also confirm that repeated loads share one queue.